The fragment injectors under the main screen look up this subcomponent's members under names it does not have: dependencies, examsModule and mainActivitySubcomponent. They also expect to get its dispatching injector through dispatchingInjector() or dispatchingAndroidInjector(). As things stand, those lookups fail and fragment injection under MainActivity is broken. MainActivity also never receives its notifications manager, so that field stays unset after injection. The main-screen subcomponent should answer to the names its injectors use, and MainActivity should be fully injected, notifications manager included.

Today the MainActivitySubcomponent constructor builds its providers and stores the activity in activityRef. It keeps the app component and the ProvidersModule it is handed, but nothing exposes them under the names the fragment injectors read. MainActivity injection sets the analytics tracker, firebaseAnalytics and the two fixed screen names, and stops there. buildInjector puts the app-level activity and service injectors into the map through appComponent fields ending in InjectorProvider, then adds the fragment factories, and returns a DispatchingAndroidInjector. The only way to reach it is through buildInjector itself.

The cause is a naming mismatch. The code that reads these components expects other member names. The same gap shows in TestEngineActivitySubcomponent, AuthenticationComponent and AppComponent, which are getting matching aliases. I could rename the existing fields instead, but the current names are probably read elsewhere, by the provider lambdas and by other components. So I add public alias fields. dependencies holds the ProvidersModule passed in. examsModule and mainActivitySubcomponent both point at this. I assign all three at the very end of the constructor, after activityRef, so nothing built earlier in the constructor sees them unset. For the injector I add dispatchingInjector() and dispatchingAndroidInjector(), both delegating to buildInjector. That keeps one source for the map, and each call still builds a fresh injector, as buildInjector does now.

Within this file I switch to AppComponent's new alias names, in line with the sibling components. firebaseAnalytics replaces firebaseAnalyticsProvider. mainActivityInjectorFactory, authenticationActivityFactory, splashActivityFactory, onBoardingActivityFactory, testEngineActivityFactory and notificationsServiceFactory replace the *InjectorProvider names. AppComponent assigns these aliases from the original providers, so the map's contents should not change. One edge case: AppComponent sets those aliases at the end of its own constructor. A subcomponent built before that finishes would read nulls. That probably never happens, but the order is worth keeping. In MainActivity injection I also set notificationsManager from appComponent.notificationManagerProvider. I still need to confirm that MainActivity declares that field with a matching type.

The alias fields are public and not final, so anything could reassign them. That matches how the other aliases in these components are declared, apart from AppComponent's dataModule and appModule, which are final. The cast of the analytics tracker to AppAnalyticsTracker is untouched and still throws ClassCastException if the provider yields anything else.

A test should build a MainActivitySubcomponent against a real AppComponent and check several things. dependencies should be the module passed in. examsModule and mainActivitySubcomponent should both be the subcomponent itself. After injecting a MainActivity, notificationsManager should be non-null, alongside firebaseAnalytics and the screen names. dispatchingInjector() and dispatchingAndroidInjector() should each return an injector that can dispatch MainActivity, NotificationsService and a fragment such as HomeFragment. A fragment injected through that path should then come out without a failure on the missing names.